The dispatching lambda class is hard to read and maintain because it refers to field models, lifecycle observers, disposables, dropdown options and the screen controller through short, unclear type names, and it reads their data through single-letter fields. The card funding view model has also been renamed to FundWithCardViewModel, and this class must use that name. Please update the class to the descriptive names the rest of the codebase now uses. Behaviour must stay exactly the same: the input length limit, the dropdown update order and the lifecycle observer registration.

Today DispatchingFunction1 switches on a kind and casts its first and second captures to whatever each branch needs. Several branches rely on types with unclear short names. Kind 3 casts first to va0, reads the rules model from g_3 and takes its limit from field b. Kind 4 casts the input to Q20, reads the key from field a and wraps the option in a wa0. The lifecycle branches (kind 2 and kinds 22, 23, 24, 25, 27 and 28) build a P2 observer and return an R2. Kind 17 casts second to Rp1. None of these names says what the object is, so the comments are doing all the explaining.

The need comes from shared renames. The same types are being renamed in the sibling dispatching files: va0 becomes FieldUiModel, and the card funding view model becomes FundWithCardViewModel. This class has to follow, or it breaks. I'll map va0 to FieldUiModel and use its getKey() and getRules() accessors in place of the raw fields. Kg1 becomes RulesUiModel, with its length field in place of b. Q20 becomes DropdownOptionUiModel, wa0 becomes SelectedValue, P2 becomes LifecycleCallback and Rp1 becomes ScreenController. In the lifecycle branches, the returned disposable becomes LifecycleEffectDisposable2. I'm doing a pure rename. Tightening the casts or splitting the dispatcher into separate lambdas would widen the change and risk altering which kind maps to which behaviour.

For the lifecycle branches I'll write LifecycleEffectDisposable2 fully qualified instead of swapping the R2 import. The R2 import stays because kind 17's comment still talks about returning an R2, so that branch probably still builds one. I'll check that before touching the import. Kg1, P2, Q20, Rp1, va0 and wa0 can come out of the imports once nothing refers to them. I still need to confirm none of them is used in the parts of the file I'm not editing. The first constructor argument to LifecycleCallback (0, 1, 2, 3, 4, 5, 6) and the third argument to the disposable (0, 13, 14, 17, 18, 20, 21) must carry over unchanged, since they select behaviour inside those types.

The edge cases all sit in kind 3 and kind 4. In kind 3, a null rules model still means no limit (Integer.MAX_VALUE). The comparison stays inclusive, so a value exactly at the limit reaches the callback and a longer one is dropped without calling it. The comment's example of a limit of 10 rejecting an 11-character input must still hold. I have to make sure getRules() and length expose the same data as g_3 and b, and that getKey() returns what a did. In kind 4 the order matters: clearValue, then setFieldValue with the wrapped option, then validateField(pendingValue, true), then updateValidity(true). Only the wrapper type name changes. Kind 4 also still reads the field model from first and the view model from second.

Beyond this file, the card funding branch now casts second to FundWithCardViewModel and calls onButtonClicked(buttonType, isCardSuccessful) as before. The call sites that create this lambda have to pass that type, and the renamed classes themselves have to exist with the accessors I'm calling. The sibling dispatching lambda files are getting matching import updates, and I'll compile the whole module to catch any leftover reference to the old names.

Tests should pin behaviour, not names. For kind 3, I'll check three cases: a value at the maximum length reaches the callback with the field's key, a longer value does not, and with null rules any length passes. For kind 4, I'll verify the four view model calls happen in the stated order with the right key. For each lifecycle kind, I'll check that the observer is added to the lifecycle and that the returned disposable holds that same lifecycle and observer.